The ResultCallback methods are named onSuccess2 and onFailure2. The "2" suffix means nothing. Every loader, presenter and screen that talks to a request has to implement and call these odd names, which makes the callback contract harder to read and easy to get wrong. The two methods should be named plainly, onSuccess and onFailure, everywhere, with no change in behaviour.

Right now VideoListModel implements ResultCallback through onSuccess2 and onFailure2. onSuccess2 casts the data to HomeRecommendResult and passes it to handleResult. onFailure2 forwards the error to the model's own callback with page == 1 as the first-page flag. The private success path calls callback.onSuccess2(result) after checking isDisposed() and that the callback is non-null. onError maps a BaseException to its own error code and message. Any other throwable becomes "-10000" with the common_error string, and it goes through callback.onFailure2. Nothing is wrong with the logic. The names are the only problem.

Since this is an interface rename, a partial change won't compile. I'll rename the methods on ResultCallback itself and update every implementer and caller in the same change. That includes VideoListModel, VideoListPresenter, the anonymous callbacks in the presenters and activities, and AppUpdateUtil, plus any other files that still need a look. Adding the new names alongside the old ones would leave two conventions in place, so a straight rename is cleaner. The error-code mapping and the disposed or null guards stay exactly as they are. A test should check that a BaseException still reports its own code, that other throwables report "-10000", and that nothing fires once the model is disposed.